The layout helper object `x7.c0_2` has single-letter method names (`p`, `n`, `l`, `m`, `f`). Call sites building rows and nodes are hard to read and review without looking up each helper. Rename it and its methods so call sites say what each step does.

In this file, `ListItemContent` calls `x7.c0_2.l` to get the node's `SkippableUpdater` before invoking `skippableUpdate`. Elsewhere it calls `x7.c0_2.f`, which opens group 693286680, takes the Row measure policy from `d0.MeasurePolicies.row`, and opens group -1323940314. The KDoc on the object already calls these "the shrunk names" of layout steps, so the behaviour is documented and only the names are opaque. I'm renaming the object to `LayoutNodeSteps`, with `endGroups`, `updateCompositeKeyHash`, `skippableUpdater`, `materialize` and `rowMeasurePolicy`. I'm doing a straight rename, not inlining the bodies at each call site, because call sites comment that group opens and closes must pair up, and keeping the steps in one place keeps that pairing auditable.

Signatures, `@JvmStatic` and argument order stay identical, so behaviour can't change. Every caller across the project has to move in the same step. That includes `ProductScreenLambda` and `ComposeSlotLambda`, and probably other files that I still need to search for `c0_2`. The `c0_2.n` call in this file near `compositeKeyHash` also needs updating. A compile plus the existing UI tests should be enough. A compile failure on any missed reference is the real check.